The guide screen's binding class doesn't match the data-binding base class. It overrides and calls opaque methods (q, q0, s0, h1, V0) instead of the framework's lifecycle names, and clears the tag of a rootLayout field. It should plug into the standard binding lifecycle like the other bindings being updated alongside it.

Right now TargetGuideBinding's constructor clears the tag on rootLayout, calls h1(root), then s0(). The overrides q, q0 and s0 reset the dirty flags, report whether they are nonzero, and set them to 1 before calling V0. These names are unclear and don't line up with the ViewDataBinding contract the class is meant to implement. So I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind, and keeping the bodies identical: the same flag values, the same synchronized blocks, and requestRebind still called outside the lock. The other bindings get the same renames.

The tag clear moves to rootView, not a per-layout field like clMain or mainLayout. Several files still use rootLayout, so I need to confirm that rootView is actually declared on MineGuideOneToOneAdvisoryFirstBinding and assigned before this line runs. If it isn't, the constructor fails with a null or missing field. The comment above that line still mentions rootLayout and needs a look. A test should construct the binding and check that hasPendingBindings is true, then false after executeBindings, and true again after invalidateAll.